Calling `GHome.pay` gives the player no sign that anything is happening while the product is looked up in the store. When the product id is unknown, the game also needs a clear failure callback. Payment should show a loading dialog during the lookup, close it when the lookup finishes, and report an unknown product to the caller as an error.

The test class already initializes the SDK and checks the login callback's failure code and dialog state, so a pay test fits alongside. `GHome.getInstance().pay(activity, orderId, amount, productId, callback)` probably goes to the store flow with nothing on screen while the product details load. I'll reuse the existing `LoginLoadingDialog` from the login package instead of building a new spinner. It is already styled, and the test can recognise it by type through `ShadowDialog.getLatestDialog()`.

The dialog must be shown synchronously inside `pay`, before any asynchronous store query, so it is visible right after the call returns. It must be dismissed on every path, including the unknown-product case. The test uses `"no.such.product"` and pins four things: the latest dialog is a `LoginLoadingDialog`, it is showing, the callback eventually arrives with -10869510, and the dialog is no longer showing. Other failure paths, such as store connection errors, probably need the same dismissal and still need a look.